The controllers that react to the matchstick (goblin, ghost, spider, ticket) all keep a reference to the MatchstickController under the cramped abbreviation `mchCtlr`. It reads poorly and is easy to mistype or misread next to other abbreviated names. Rename it to something clearer, the same way in every controller, so the code reads consistently. Behaviour must not change at all; this is purely a readability cleanup.

In the goblin controller, the field `mchCtlr` holds the MatchstickController that first sent a "match" message. `receiveMessage` fills it once, only while it is still null, and at that moment records `startX` and `startY` from the keeper's cursor. In the hiding branch it is null-checked before the moved-distance test. In the grow step it is dereferenced to compare the squared distance from the match head (`getActor().yPos` plus `getMatchHeadOffset()`) to the goblin against `getThreshSquaredToMatch()`. The ghost and spider controllers use the same field name, and `TicketController` uses the same name as a local variable.

I'll rename it to `matchCtlr`. It keeps the existing `Ctlr` suffix and only spells out the cryptic part, so it stays in step with the type name. I'm not going for a longer name like `matchstickController`, because that would make the already long distance expressions harder to read. The field is private here, and in the ghost and spider controllers it's private too. Each rename therefore stays inside its own class, but I'll do all of them together so the name matches everywhere.

Only the identifier changes. The null checks, the squared-distance comparisons against half the screen width and against the match threshold, and the growth of the scale by 0.05 while below 1.0 all stay exactly as they are. I'll make sure no leftover `mchCtlr` reference remains, because the compiler would catch that anyway. No new test is needed beyond confirming that the project builds and that the existing match-proximity behaviour still passes.